On the paint screen, the brush-size buttons (thinner and thicker) and the colour buttons (black, blue, green, red, yellow) do nothing when tapped, and the screen has no canvas to draw on. Users should be able to draw strokes with a finger. The size and colour buttons should change the brush for the next stroke, while strokes already drawn keep the size and colour they were drawn with.

Today the action listener's kind 11 branch casts the target to `PaintFragment` and then does nothing. The comment there says the handler expects buttons that this screen does not have, but `PaintFragment` here exposes size and colour buttons through `buttons`: `decrease`, `increase`, `setBlack`, `setBlue`, `setGreen`, `setRed` and `setYellow`. So the clicks arrive and are dropped, and there is no drawing surface to act on. I am writing a small `PaintView` widget that records each finger stroke as a path with its own `Paint`. On `ACTION_DOWN` it copies the current brush into that `Paint`, so changing the brush later does not repaint old strokes. Size steps by 2 per tap, starting from 10f, and the five colour buttons map to the matching `Color` constants.

I keep the brush as `@JvmField` fields on the companion object rather than on each view instance. That way the listener can set it without holding a reference to the fragment's view, and every canvas picks it up. The cost is that all `PaintView`s share one brush, which I note in a comment. Nothing stops `decrease` from pushing the width to zero or below, and that needs a look. The paint layout must also host the view. A test should check that each button sets the expected width or colour, and that a stroke keeps its brush after the brush changes.